On the splash screen with a cached ad, tapping the ad during its countdown opens the next page, and then the countdown finishes and opens it again. The user ends up with a duplicate next page (for example two guide screens), and the timer keeps running even after the splash page is gone. A tap on the ad should open the next page exactly once. The countdown should neither navigate again nor outlive the page. A test should pin this behaviour down.

In ConverActivity the ad countdown is an Rx subscription. Its onNext writes "跳过 " plus the remaining seconds into skipCounter, and its completion calls routeNextPage() unconditionally. The skip button's click listener disables adContainer and skipCounter before leaving. The ad tap path probably routes onward as well, but nothing tells the countdown about it. When the stream completes after a tap, it routes a second time. The subscription is also only held in a local `subscribe` and never disposed, so it keeps running after the activity is destroyed. Only the ClosePageEvent `disposable` is cleaned up there.

I could dispose the countdown from every exit path. The existing code already marks "the user has left" by disabling adContainer, so the smaller fix is to guard the completion on adContainer.isEnabled(). The ad's click handler probably needs to disable the container the same way, and I still need to check that. Separately, I'll store the subscription in a countdownDisposable field and dispose it next to `disposable` when the page is destroyed, so a late tick can't touch a dead page.

The test seeds the cached splash JSON and the privacy flag, waits until the counter text starts with "跳过", then clicks relative_splash_ad_container. It asserts that GuidActivity is started. After LoginTestSupport.settle() it asserts that no further activity is started. The teardown clears the cached splash so the ad doesn't leak into other tests.